On home, pressing the home button does nothing, even when a home-button gesture is set on the gestures page. It should run that action, and a screen action such as favorites should move to its screen. Gesture actions elsewhere should move to their screen too, and a quick swipe should start its action only once.

Right now goHome only calls showScreen(1, true) when currentScreen isn't homeScreen. On home the press falls through silently, so the gesture the user set for the home button never runs. I'll add an else branch that asks the dataStore to performGesture with the home-button gesture code, 2048. If it returns a nonzero screen, I'll call moveToScreen(screen, true, false). The same id-to-screen pattern goes into GestureHandler, which currently discards performGesture's return value.

There's a catch. The other method at the bottom of this file calls goHome when the current screen type isn't 64. With the new branch, that caller could fire the home gesture by accident. It only means "show home", so I'll switch it to showScreen(1, true) directly. A test should check three things: one swipe up starts SettingsActivity exactly once, a double tap lands on appsScreen, and the home button pressed on home reaches favorites.